When the move-file action runs over a list of source files, one empty entry in the list stops processing of every later file. Also, deleting the old file fails or hits the wrong path when the configured `toPath` has placeholders or includes the context path. Every non-empty entry should be handled, and old-file cleanup should resolve `toPath` the same way the move does.

Inside the loop over `srcTmpArr` in `Movefile`, a `tmpFile` that equals "" triggers `return`. That ends the whole method, so any valid names after an empty slot are never moved. Empty slots are likely whenever the split input has adjacent or trailing separators. Using `continue` skips only the blank item and keeps the loop going. I think that matches the intent of the check, which is to ignore blanks and not to abort.

In `deleteOldFile`, the raw `toPath` attribute goes directly into `getEFileName`. So unresolved placeholders, or a leading context path, end up in the filesystem path, and the old file is not found. I'll first run it through `replace.replace` and then remove `getReq().getContextPath()` using `MyString.replace`. The move side probably normalises `toPath` this way already, but I still need to check. A test should cover two cases: a list with an empty entry in the middle, where the entries after it still get moved, and a placeholder `toPath` whose old file is actually deleted.